A loop lane built without a fade ramp draws and behaves as if the loop had zero length, because its end collapses onto its start. A helper that converts a pixel span into a fraction of a unit span also returns the wrong quantity. The computed value range can also cut off the model's bottom when the end lies above it. A missing fade ramp should keep the loop at its model length, and both calculations should be corrected.

Right now getEndRatio returns 0.0 when fadeRamp is null. getLoopEnd computes getLoopStart() plus the model length times that ratio, so any lane set up without a fade ramp ends exactly where it starts. The setup doc and the comment in getLoopEnd describe this as intended, but a missing fade ramp should mean "no fading", which is the full length. I am changing the default to 1.0 and updating both comments. Start and end ramps still read as 0 when absent, and I keep them that way, so the doc now states the two defaults separately. I still need to check whether anything else reads fadeRamp directly and assumes 0.

The conversion helper guards units <= 0 by returning 0, then returns units / getUnitsPerPixel(). That is a pixel count for the units, and it never uses the pixel value the helper works with. The intended result is the pixel span expressed in units, as a fraction of units: pixel * getUnitsPerPixel() / units. The existing guard already covers division by zero.

In the range computation, the lower bound already takes the minimum of top and start, but the upper bound is just getEnd(). When the end lies inside the model, the bottom is dropped. Using the maximum of bottom and end makes the upper bound match the lower one.

Tests should cover these cases. A lane without a fade ramp should report a loop end of start plus the model length. The helper should return pixel times units-per-pixel over units for positive units, and 0 when units is not positive. The range should include the bottom when end is less than bottom.